The DAAST fetch task ignores the configured maximum number of wrappers. It always allows a fixed count of 10, even though a configurable limit exists in AdSizeProvider.maxWrappers. Wrapper-chain depth should follow that configured value, so integrators can tune how far redirects are followed.

In the DaastFetchTask constructor I already read AdSizeProvider.maxWrappers into a local, defaultWrapperCount, but then I assign a literal 10 to wrapperCount, so the local goes unused and the setting has no effect. The fix is to assign defaultWrapperCount to wrapperCount. I considered passing the limit in as a constructor parameter, but the code already reads the shared provider value, and adding a parameter would mean changing the constructor's callers. Reading the provider keeps the call sites as they are.

The loop guard is a post-decrement, wrapperCount-- < 0. It lets the loop continue for every starting value down to 0, so up to wrapperCount + 2 documents are fetched before a wrapper response breaks out. The comment next to it hard-codes 10 and 12, so I reword it in terms of the starting wrapperCount. I am not changing that off-by-two behaviour here.

If maxWrappers is 0 or -1, the guard behaves the same way. At 0, the first wrapper still passes the check. At -1, the loop breaks on the first wrapper response. A test should set maxWrappers to a small value and assert that the number of fetched documents matches the formula.